The home screen's response callbacks, such as FaceDoctorCallback, are tied to HomePresenter. The network-result handling belongs in the model layer, not the presenter. The callbacks should be owned by the home model instead, so the presenter no longer has to handle raw responses.

FaceDoctorCallback extends JsonResponseConverter for a BaseModel wrapping one FaceDoctorDto. Its constructor takes a HomePresenter and stores it in a final field. Every sibling callback in the home package follows the same pattern, and so do the ones for AppAdDto lists, Token, DoctorPer, AppVersion and the plain string responses. They all point back at the presenter. I want the model that issues the requests to own them. So I change the field and constructor parameter to a HomeModel named model, and I update the class comment to say it keeps its model.

I prefer a plain type swap in each class over a shared generic base or interface. Each callback is a small standalone class, and a uniform rename keeps the whole set consistent. Whoever constructs these callbacks, probably HomeModel itself, now has to pass itself in, and any code reading the presenter field needs a look. A compile check of the home package is the main test that nothing still references the presenter.